Generated HTML pages are written through a writer that is never closed. Buffered output may not be flushed to disk, so pages can come out truncated or empty, and file handles leak. Every written page should be fully flushed and its file closed once writing finishes.

In PageUtilities, the method that writes a page gets a path from outputPathForFile. It wraps a FileWriter in a BufferedWriter, hands that to an XMLSerializer with the xhtmlOut settings, and calls serialize on the html document. After that it never calls close or flush. Whatever is still in the BufferedWriter's buffer may never reach the file, and the descriptor stays open until garbage collection, if it closes at all. If serialize throws, the handle leaks as well. I'll wrap the writer in try-with-resources. That closes it on both the normal and the exception path, and closing flushes the buffer. This beats adding an explicit close after serialize, which an exception would skip.

The index writer in PapersDB has the same flaw and gets the same fix. A test should check that once the HTML is generated, no open descriptor of the process points into the html output directory.